Adding or removing a Spring context file from a Groovy service, for example with 'extra-context.xml'.addContextFile(xml, null, replace), does not act on the right file in the right package. Context files should land in, or be removed from, the calling package's conf folder, and the context should rebuild.

SpringMethods passes fileName first and packageName later to contextConfigurer.addContextFile and removeContextFile. The configurer implementation, PackageSpringContextFiles, declares packageName first: addContextFile(packageName, InputStream, contextFileName, overwrite) and removeContextFile(packageName, fileName, triggerRebuild). Its lookup uses the package name with packageInfoService.findByName, so with the names swapped it looks for a package called "extra-context.xml" and throws "No package with name ... has been found". The fix is to pass the arguments in the order the interface declares. Renaming the interface parameters would touch more code, and the other implementations probably already follow this order. I also switch getMartiniPackage to GroovyMethods.getPackage(), which the BEANS script also uses to find the current package, so that a null packageName resolves to the caller's package.

Edge cases: adding with replace false when the file already exists should throw IllegalStateException. Removing a missing file surfaces as PackageRuntimeException. A rebuild happens only if the package is loaded. A test should add extra-context.xml from the beans service and check that it exists under conf. It should check that a second add without replace fails, then remove the file and check it is gone.